The U-prefixed analytics views, such as UBottomNavigationView, still write their diagnostics through the old general-purpose logging Logger. Those diagnostics are failures in visibility tracking and the deprecated hasOnClickListeners warning. They should go through the monitoring package's analytics logger instead, so analytics-related problems reach the channel that analytics monitoring actually watches.

Right now UBottomNavigationView imports logging.Logger and uses it in two places. One is the catch on the visibility-tracking flow that feeds ImpressionUtils.onVisible, which logs an error with the message "Error tracking view visibility for analytics". The other is the deprecated hasOnClickListeners override, which warns that the RxView click binding usually makes it return true. Both are analytics-adjacent diagnostics, so they belong with monitoring.AnalyticsEventLogger rather than the generic logger. The message text and the call sites stay as they are; only the receiver changes. I'll make that swap here and keep it consistent across the sibling views: UCircularProgressIndicator, UTextSwitcher, UTabLayout, USwipeRefreshLayout, UCheckBox and the radio button.

I'm also adding the monitoring.Monitor import alongside it so the views share the same monitoring entry points, even though this file doesn't call Monitor yet. That may draw an unused-import lint warning, so I should check lint. AnalyticsEventLogger needs error(Throwable, String) and warn(String), and USwipeRefreshLayout calls log(String), so those methods need confirming. A test could assert that a throw inside the visibility flow is routed to AnalyticsEventLogger.error and that the flow keeps completing without crashing.